Two gaps in the download-rules tests need closing. First, the test for a package being installed while its download is pending waits until the download cache is gone. It then checks rows and the recorded local app. That wait can end before the market has recorded the new package, so the later checks race the receiver.

Second, nothing covers the market's sync of locally installed apps. The tests should show that repeated syncs keep exactly one row per installed package, with its version, and that a sync after removal drops the package entirely.

In the install test, the system installs a package and sends ACTION_PACKAGE_ADDED. The test then idles until `DownloadCache.loadCache(context, app.category, 3)` returns null, and after that queries the download rows and checks the state. The receiver's work runs as a background task: it cancels the download first and records the installed package in `LocalAppObservers` last. Clearing the cache therefore only shows that the first step is done. The later assertions, and the removal half of the test that idles until `isRecorded` turns false, assume the record already exists. That is a timing dependency that can fail intermittently.

The fix is to wait on the last thing the task does, `LocalAppObservers.isRecorded(context, app.category)`. Once that is true, the cancellation has happened too, so the existing row-count check still holds. I'll add a short comment giving the order, so nobody switches back to the cache check. Adding another sleep or a longer timeout would only hide the race. Waiting on the final side effect removes it.

For the sync, I'll call `DownloadManager2.initLocalApps` with a completion callback and idle until the callback fires, asserting that it did fire within the 5000 ms limit. Rows come from `LocalAppDao.getAllLocalApps`, counted by matching `toAppItem().category` against the package name. The test installs a fake package with versionCode 3 through the Robolectric package manager and runs the sync twice. Running it twice is the point: a sync that inserts without checking for an existing row would leave two rows. After both runs the test expects exactly one row, and `findLocalApp(...).toAppItem().likeCount` equal to 3. That field appears to be where the stored version code is carried, though the name is unclear and I'll check the mapping. Then it removes the package, syncs again, and expects zero rows and `isRecorded` false, so stale entries are dropped and not kept forever.

If the sync currently duplicates rows or leaves removed packages behind, the production side of `initLocalApps` or `LocalAppDao` probably needs adjusting as well. I still need to look at that before relying on these assertions. The new test needs `assertTrue` and `assertFalse` imports.